When a chart mixes plain bars with a stacked-bar series (set via grTypeSerie), the stack is drawn in the wrong category instead of in the slot where that series' own bar would stand. As a result, grInfoXY reports the wrong series at that spot. The stacked series should sit in its own category beside the other bars.

In the bar-drawing loop of CartesianRenderer, a STACKED_BAR series sets its x to gauche + (nbBarres - 1) * largeurBarre. That base, gauche, is the left edge the loop is using at that point, and it probably is not the start of category i. So when stacked and plain series are mixed, the stack drifts away from its category. I want to compute the position from the category itself: xToPixel(i) - largeurCategorie / 2 + marge, then offset by (nbBarres - 1) * largeurBarre, so the stack takes the last bar slot of category i. The bas/haut logic with pilePositive stays as it is.

For the test, I extend the existing mixed-series case. I switch series 2 to type 9 with grTypeSerie, redraw, save the image, and assert that grInfoXY at x2, milieu (the point inside "Fév" where series 2's bar stood) returns series 2. That pins the stack to the right category rather than to a shifted one.